The click listener for the custom image dialog, and the static handler it forwards to, use names that say nothing about what the values are. These include imageBytes, index, counter, flag, previewBitmap and callback. The callback is also a raw interface type, which is why the handler needs an unchecked-warning suppression. I want both to describe their data plainly: the PNG bytes, whether the dialog adds or edits, the shared background choice, the icon being edited, the scaled bitmap, and the follow-up action that receives an Integer icon id. They should be typed so the compiler can check them. Behaviour should not change.

Today ActivityMaintainIconClickListener stores eight fields from its constructor. Its onClick passes them, along with the dialog and the clicked button, straight to ActivityMaintainIcon.handleCustImgDialogClick. The handler's doc comment has to translate the names: index is the kind (2 add, 3 edit) and flag is the icon being edited. "counter" is really an AtomicInteger carrying the chosen solid background, which the onClick doc comment calls the one value the creator sees change. "previewBitmap" is the scaled bitmap. The callback is a raw PubTool.IMyIInterface, so the handler carries @SuppressWarnings("unchecked").

I rename the fields and parameters in both places to match their meaning: kind, dataPng, bgSolid, iconIdForEditCustom, bitmapScaled and doAction. I also rename the onClick id parameter to which, matching the handler. I type doAction as IMyIInterface<Integer>, because the surrounding code describes it as receiving the new or updated icon id. With the type in place the suppression can go and the doc comment can state the meaning directly. I keep the static-handler split and the argument order unchanged, so only names and the generic type differ. That keeps the change mechanical.

The one real risk is the generic type. Every place that builds this listener must pass a lambda or implementation compatible with Integer, and that still needs a look across the project. The fields are public, so any outside reader of the old names would also break and needs checking. While in the same file I tidy small things that do not alter behaviour: I drop five redundant findViewById casts and replace the literal "SuperBear" log tag with Tool.DefaultLogTag. A test should confirm that adding (kind 2) and editing (kind 3) still save the icon with the chosen background and hand the right id to doAction.